The store info footer binding, like the other hand-written binding classes, still relies on the old data-binding base class and its nested include-map type. It also links its included bindings by writing straight into the containing-binding field. These classes need to run against the project's current base class instead. Included bindings should be linked to their container through the base class's own method, not by field access. The goal is for every binding to build on one base and one include-map type, without any change to what the footer shows.

This footer binding calls everything static through ViewDataBinding: the view-mapping helper `l` in the constructor (8 slots with `sIncludes`), `safeUnbox` for `isOpen` and `isSelected`, and `getColorFromResource` for the divider colour. It declares `sIncludes` as `BindingIncludes.IncludeMap` with 8 slots. In the private constructor it assigns `mContainingBinding = this` directly on `mboundView6` and on `mContainer`, each behind a null check. Because the project now builds on `B_2`, every one of these references has to move there. `B_2` is an unclear name, but it is the type the sibling bindings are switching to as well.

I'm making the switch a like-for-like substitution. Each static call stays the same call on the new base: `l` stays `l` here, even though some siblings use `mapBindings`. I don't want to merge those two helpers without first checking whether they behave the same. The include map becomes a plain `IncludeMap`, probably reached through the new base or the same package; I still need to confirm that it resolves. For the container link, I could keep writing the field if it is still reachable. I would rather call `setContainedBinding(this)`, because the base then owns that link and any bookkeeping it does.

The null guards on `mboundView6` and `mContainer` stay, since either slot may come back empty from the mapping. The dirty-flag masks stay as they are: 34 for the `isOpen` branch and 36 for the `isSelected` branch, along with the 640/320 branch bits. The null handling stays too. A null `isOpen` unboxes to false, so `divider` becomes true. A null `isSelected` counts as not selected, which picks colour 2131100569 and the not-selected header string. `setRootTag` and `invalidateAll` keep the same order at the end of construction.

The same edit applies to the other binding classes: the payment web view, favourite store, notification detail and my coupon bindings, plus any others not listed here that still name the old base. A test should build this binding over an inflated footer layout. It should then check four things:
- both included bindings report this binding as their container;
- a null `isOpen` leaves the container showing;
- a null `isSelected` gives the not-selected divider colour and header;
- a true `isSelected` gives colour 2131100539.